Several JS handlers and request processors no longer build against the current concept library. They complete promises with the nested `Either.Left` and `Either.Right` constructors and declare promises as generic `Promise<Result, Error>`. The library now exposes the two variants as separate top-level classes and a `Promise` that takes no type arguments. The wanted outcome is that the contacts and location handlers, and the other handlers and processors that use the same pattern, compile again against that API. Every success and error value must be reported exactly as before.

Today `GetAllContactsJsHandler.handle` checks the READ_CONTACTS status and asks only if it isn't GRANTED. When the request result isn't GRANTED, it completes the promise with `Either.Right(GetAllContactsError(UNAVAILABLE))` and returns. Otherwise it completes with `Either.Left(contacts)`. `GetCurrentLocationJsHandler` passes its promise into `handlePreS`, which hands it to `GetCurrentLocationJsHandlerHandlePreSListener`. That listener completes with Left on a location and with Right(`LocationError(UNAVAILABLE)`) when the provider is disabled. All of these signatures spell the promise as `Promise<LocationInfo, LocationError>` or `Promise<List<Contact>, GetAllContactsError>`. The library's `Promise` apparently no longer takes type parameters, and the Either variants are no longer reachable as members of `Either`. That is why these call sites break.

The fix is mechanical. I drop the type arguments from every `Promise` parameter in `handle`, `handlePreS` and the listener's constructor. I import `Either$Left` and `Either$Right` from `com.galraro.cookies.concept`, using backticks because of the `$` in the names, and construct those directly. I'd rather not add local factory helpers that mimic the old `Either.Left(...)` shape. They would hide what the library actually exposes, and they would need maintaining in every module. The same substitution applies in the logout, web-sync, get-account, satellite-push and voiceprint code. It also reaches `SplashScreenAction.Show`, which needs the same top-level form.

Losing the generic parameters costs something. The compiler no longer checks that the contacts handler completes with a `List<Contact>` rather than some other payload. A mismatch would probably only surface when `responseMapper` serialises the value. Control flow must stay identical, including the early `return@launch` after a denied request and the `active` flag in the location path.

Tests should pin the contacts handler to Right(UNAVAILABLE) on a denied request and to Left(contacts) otherwise. For the location listener, they should cover Left(`toLocationInfo(location)`) on the first fix and Right(UNAVAILABLE) when the provider is disabled.